The dialog builder and the crop view are called through single-letter methods such as a and b. What each call does depends on which overload is picked, so the dialog code is hard to read and easy to misuse. Callers should use descriptive method names instead, with no change in behaviour.

In this cropper dialog, build currently calls builder.a with a string resource to set the title and builder.a with the inflated view to set the content. It calls cropImageView.a with two ratio values to set the aspect ratio, and cropImageView.a with ROTATE_NINETY_DEGREES to rotate the image. In other fragments, a with a resource and a listener adds a positive button and b adds a negative one. The meaning of each a is decided only by its argument types, so a slip in an argument could silently pick the wrong overload. Renaming the methods to setTitle, setView, setPositiveButton, setNegativeButton, setAspectRatio and rotateImage fixes this at the source. Adding comments at every call site would not.

Every caller of the builder has to switch in the same step, or the build breaks. That covers the password, address, operator, picker and route summary dialogs, and probably the chained SimpleDialogBuilder calls too, which still need a look. Behaviour stays the same. The aspect ratio is still fixed only when both ratio values are non-null, and rotation still goes through the early-return guard. A test should check that each dialog still shows its title, content and buttons, and that pressing rotate turns the image by ninety degrees.